In the glitch overlay's tear-strip drawing, the locals have cryptic one- or two-letter names (sh, sy, sx), which makes the strip geometry hard to follow. Give them descriptive names without changing how strips are positioned, sized, coloured or drawn.

Right now the loop in GlitchOverlayClient picks a strip count of 4 plus up to 4 more. For each strip it takes a height from 2 to 13 and a vertical offset bounded by Math.max(1, h - sh), so the bound stays positive when a strip is taller than the window. It also takes a horizontal jitter from -20 to 20 and a random colour with alphaByte in the top bits, then fills a rectangle through gui.m_280509_. The names sh, sy and sx force a reader to decode each one. I'm renaming them to stripHeight, stripY and stripX, matching renames of w, t and tag elsewhere.

This is purely a rename. I keep every expression, the order of random calls and the existing comment, so the sequence of random draws and the output stay identical. The obscurely named fill method I leave as is, since it isn't a local. There is nothing new to test. At most, a check that a seeded Random still yields the same rectangles would confirm behaviour didn't shift.